The login form tests only follow the happy paths, and they drive the screen in ways a real person cannot. Widgets are poked directly with setText, performClick, or RadioGroup.check(0), even when the view is hidden. The form is opened straight from an intent, never from the app's map screen. No test shows that a wrong password or a wrong two-factor code is refused and that the user can then recover on the same screen. The tests should act like a real user, touching only views that are shown. They should start where a guest actually starts, and they should cover refusal followed by a successful retry.

Today the login tests build Activity_LoginForm directly through openLoginForm(false, false). They fill fields by casting to TextView and calling setText, and they fire buttons with performClick. Nothing checks that the view is actually visible, so a test would pass even if the screen hid the password field or the sign-in button. logsInWithSeededAccount and wrongPasswordShowsFieldError each test one path. The two-factor test types the right code on the first try. requestDeletion calls check(0) on the radio group, which selects by view id rather than tapping the first option. None of this proves a user can do any of it.

The shared helper Shown, now in the viewer package, wraps every action. It first asserts the view is non-null and isShown(), then acts, then idles the main looper. I route LoginSteps.type and LoginSteps.click through it. The policy box goes through Shown.check(..., true), so signIn no longer toggles it blindly: a second call would have unticked it. In this class, the dialog's fields, the apply button and the deletion sheet's controls go through Shown.tap and Shown.type. The deletion sheet now taps getChildAt(0) of the radio group instead of calling check(0).

I fold the seeded-login test and the wrong-password test into one test. It signs in with "wrong", waits for the password layout error to equal Connection.TranslateConfirmLoginCode(form, "1002"), and asserts the form is not finishing and pref_lgt_login is still empty. It then retypes "demo" into password_edit, taps sign in, and expects assertLoggedIn. That one test covers both the refusal and the recovery on the same form, which the two separate tests never did. This test starts from openFromMap in LoginSteps. That helper launches the launcher activity, taps the account drawer item, and opens the intent the map actually started, so the entry point is real too. The other tests keep openLoginForm, because their start state needs the flags it takes.

For two-factor, I fetch the real code from the admin endpoint and first type a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". After apply, the code must be asked again. Here ShadowDialog.getLatestDialog() may still return the old dialog, so a plain non-null wait would pass at once. I add a small codeDialog(before) helper. It waits for a latest dialog that differs from before, is showing, and contains apply_button. The first call passes null. While the retry dialog is up, I assert the form is not finishing and the login pref is empty. Then I type the right code and expect login.

Edge cases to watch. If the screen reuses the same Dialog instance to re-ask, the wait for a distinct dialog will time out. That would be a real finding about behaviour, so I'd rather surface it than weaken the wait. I also rely on the first radio child being the intended deletion variant, as check(0) effectively assumed. The isShowing check excludes a dismissed dialog that is still the latest.

The imports change to match: openFromMap, type, and Shown come in. The restore-password test moves to Shown in the same way and gains an unknown-e-mail refusal case. What these tests should pin down: a wrong credential leaves no saved login and keeps the form open, the screen stays usable for a retry, and every interaction happens on views the user can see.